The game's state constants have names that don't match what the states do. The constant for active play is named after hints. The constant for the title menu is named after a map view. The level-start dialog is called "status", the high-score screen is called "score save", and the in-game menu has a generic "menu" name. The game display class also compares and assigns `state` using bare numbers such as 1, 5, 6, 8 and 9. I want every state to have a name that says what it is, and every use to go through those names. The numeric values and all behaviour must stay exactly the same.

The canvas base class declares its screen states as a block of byte constants, and the `state` field is a short. Several of these names are misleading. Value 1 is STATE_HINT, yet it is the only state in which the game display forwards arrow and FIRE keys to `hero.handleKey`, so it is really active play. Value 8 is STATE_MAP_VIEW, yet it is where UP and DOWN move `menuRow` over five rows and where paint calls `drawMainBackground`, and `loadResources` enters it once loading finishes. So it is the main menu. Value 6, STATE_STATUS, paints `drawLevelDialog`, and FIRE moves it to play, which makes it the level-start dialog. Value 7, STATE_SCORE_SAVE, is the state set after a score is written to the record store, and it paints `drawRankings`. That is the high-score screen, not a saving step. Value 15, STATE_MENU, is the overlay opened with the left soft key (-6) from the dialog states, and `previousState` records where to return.

The misleading names come paired with the game display not using them at all. It writes `state == 1`, `state = 8`, `state == 9` and so on, and its comments refer to "state 5" and "state 9". Anyone reading the key handling has to map numbers back to meanings by hand. Those meanings also contradict the names in the base class, which makes the problem worse.

I'll rename in place and keep every value. STATE_HINT becomes STATE_PLAYING, STATE_MAP_VIEW becomes STATE_MAIN_MENU, STATE_STATUS becomes STATE_LEVEL_START, STATE_SCORE_SAVE becomes STATE_HIGH_SCORES, and STATE_MENU becomes STATE_GAME_MENU, so it is clearly distinct from the main menu. STATE_EFFECT, STATE_GAME_OVER, STATE_EXIT_CONFIRM, STATE_RANK, STATE_LOADING, STATE_PAUSED and STATE_LEVEL_CLEAR already describe themselves and stay as they are. I considered a typed enumeration, but this is a MIDP-style canvas: `state` is a short compared in switch statements, and `previousState` stores raw values. Keeping plain byte constants with the same numbers means no storage, switch or comparison changes meaning.

Because the values don't move, the case labels in the base class's soft-key drawing, in `handleKey` and in paint stay distinct compile-time constants, so there is no risk of a duplicate label. In the dialog-state group, the `-7` exit check compares against the playing state, and the rename keeps that exact comparison. In the game display, I'll replace each literal with its constant: 5 with STATE_EFFECT, 8 with STATE_MAIN_MENU, 1 with STATE_PLAYING, 2 with STATE_PAUSED, 6 with STATE_LEVEL_START and 9 with STATE_EXIT_CONFIRM. I have to read each literal's context so I don't map a number that isn't a state, for example the `% 5` used for menu-row wrap or `fadeLevel = 10`. Any comments still saying "state 5" or "state 9" should probably be reworded as well.

Every other reference to the old names has to move too. The obvious ones are the menu and play tests, which assert against STATE_MAP_VIEW, STATE_MENU, STATE_HINT and STATE_STATUS. Other files probably use them as well, so I'll search the project for each old name. A compile of the whole project will flag any I miss, since the old identifiers will no longer exist.

For tests, no new behaviour needs pinning down, because this is purely naming. The existing tests should keep checking the same transitions under the new names. The main-menu cursor should wrap over five rows in the main-menu state. The left soft key should open the game menu and return to the dialog it came from. FIRE on the level-start dialog should enter play. The exit confirm should land on the main menu. If those all pass unchanged apart from the identifiers, that confirms the renumbering risk didn't materialise.